On the advert payment page, tapping a link whose scheme no installed app can open (for example a bank app that is not installed) should not crash or close the page. The user should stay on the payment page so they can carry on or go back.

The WebView client on the single-advert screen loads our own server's URLs in place. It hands any other URL to an outside app through a view intent and then finishes the screen. That works for an https bank page, which a browser always opens. With a custom scheme like nobank://pay and nothing installed to handle it, starting the activity probably throws ActivityNotFoundException, and the screen either crashes or finishes with nothing to show for it. I plan to catch the failed start and keep the screen open. A resolveActivity check first is the other option, but on newer Android versions package visibility rules can hide apps that would in fact handle the intent, so catching the exception is more reliable.

shouldOverrideUrlLoading should still return true for the unhandled URL, so the WebView does not try to load the unknown scheme itself. The test turns on Robolectric's activity checking with checkActivities(true), expects true back and isFinishing() false, then turns the checking off again so the existing https case still starts the intent and finishes the screen.